The report view holders are marked with annotations whose names are unreadable: `a_2`, `b_2`, and an attribute named `a`. Nobody can tell which marks the layout and which marks a bound field. These holders should use annotations whose names say what they do, so the code can be read and maintained.

`ActionCompletionVHolder` has `@b_2(a = R.layout.item_training_action_completetion)` on the class and `@a_2` on `courseStepsList`. Both come from `com.d.a.a`. From how they are used, `b_2` names the item layout and `a_2` marks a field the adapter fills with data. The names carry no meaning. The same pair shows up across the report holders, sometimes imported and sometimes written fully qualified as `com.d.a.a.a_2`. I'm switching to readable annotations: `HolderLayout`, with a `layout` attribute, and `HolderField`, both in `com.adapter.holder.annotation`. I'm doing this instead of adding comments at each use site.

Every holder has to move together. Whatever reads these annotations, probably an annotation processor or reflection in the adapter, must also recognise the new types, and that code still needs a look. Some holders also use `io.reactivex.w` where `Observable` is meant, so I'll fix those while I'm there. A test should check that each holder still inflates its layout and gets its `@HolderField` values bound.